The background task that reconciles the playlist with the audio cache no longer fits the rest of the player code. It still calls settings, playlist, item and cache methods by names the surrounding classes don't use, and it asks the activity about kept-cached state in a way the activity doesn't support. The player screen and its service connections have moved to the current names, but this task hasn't, so it won't build with them. The task should work with the current API and behave exactly as before: uncache what shouldn't be kept, start queued auto-downloads, and release stale playing or streaming entries.

Today the task reads the cache-enabled and auto-download settings, then walks the playlist with a cancellation check. It skips null entries and looks up each item's cache record by its file name. If the record is cached but caching is off, or the activity says it shouldn't be kept, the task clears the cached flag and sets `changed`. If auto-download is on and the state is QUEUED, it downloads items that are downloadable and not from a local source. PLAYING or STREAMING entries are handled when the list isn't the one playing or the item isn't current. When no player is bound, a second loop does only the kept-cached check. The logic is fine. The trouble is the calls themselves: `itemAt`, `getFilename`, `getCacheState`, `isAutoDownload`, and the static `Audio111338.isKeptCached`. These don't match the names the rest of the code now uses. The activity, for example, already calls `playlist.getItem` and `isSamePlaylist`.

I'll rename the calls in place rather than add alias methods to the model classes. Aliases would leave two names for one operation, and the other callers are already moving to the new ones. The settings check becomes `isAutoDownloadEnabled`. Item access becomes `getItem(i)` and `getKey()`, the state read becomes `getState()`, and the kept check becomes an instance call, `audio.isCached(filename)`. I'll apply this to both loops so they stay consistent.

The risky spot is collapsing "downloadable and not local" into a single `isCacheable()` check. I still need to confirm that `isCacheable` excludes local sources. If it doesn't, local files in QUEUED state would start downloads. I also need to check that `isCached` on the activity is reachable from this class. Null skipping, the cancellation checks and the `changed` bookkeeping stay as they are. A test should pin down four things: a cached-not-kept item flips to uncached and marks `changed`, a queued cacheable item downloads by its key only when auto-download is on, a local item is never downloaded, and the unbound-player loop still clears entries that shouldn't be kept.